The keyboard help screen is bare today. It has an "enable" button, a "choose" button and a line of status text, and nothing on it lets a user see the keyboard before setting it up. I want the screen to show a card with two switches, one for "enabled" and one for "chosen". The switches should follow the system's real state. Tapping a switch or a set-up button should lead into the system's set-up steps. Below the card, the Cherokee keyboard pages should be tryable in place, with the typed text visible. This way people understand what they are enabling. When the user comes back from the system settings, the screen must show the new state, even if the system is slow to report it.

Today `KeyboardHelpFragment` wires two buttons. `kbd_help_enable` calls `openInputMethodSettings` and `kbd_help_choose` calls `showInputMethodPicker`. On every `onResume` a private `refresh` does three things. It reads `findInputMethodInfo(context)?.isEnabled(context)` and whether `findCurrentInputMethod` is non-null. It disables whichever button no longer applies. It sets one of three status strings. The screen reads the state once per resume and has no keyboard on it at all.

`KeyboardController2` already holds the enabled-switch logic, including `checkInputMethodEnabled` with its handler-based re-checks. So I'd rather have the fragment own a controller than keep a second copy of the state logic here. I'm adding a `bind(card, callback, model)` that takes the help card's views: the enabled and chosen switches, the set-up button and its group, and the page keyboard. It builds the pages for model 51, which is Cherokee, and shows the letters first. The fragment then does three small things. It calls `bind` in `onViewCreated`. In `onResume` it calls `checkInputMethodEnabled(requireActivity(), RETRIES)`, with `RETRIES` set to 3. It calls `controller.destroy()` in `onDestroyView` so the handler and views don't outlive the view. The retries matter because the enabled state may not be reported yet at the moment we resume after the settings. The plan is to check it again, 300 ms apart.

The keys need somewhere to write, so a small private `TriedText` implements `KeyboardCallback` over the `kbd_help_try` TextView:
- `commitText` appends.
- `getCursorPosition` is the text length, since writing always happens at the end.
- `deleteChar` drops the last code point using `Character.offsetByCodePoints`, not a single char, so a surrogate pair never gets split. It does nothing when the text is empty.
- There is no pending text and no input-method controller, so `setPendingText` and `release` are empty, `getKeyboardController` returns null and `getDefaultState` returns -1.

Other files have to move with this. The layout needs the card, the switches, the set-up button and group, the keyboard and the try text. The old button and status IDs and strings probably become unused; I still need to check whether anything else references them. The page keys carry the system keyboard's codes, so `MyKeyboardView` has to translate the symbols and abc codes into the ones `KeyboardController2` expects. The controller also has to switch to a consonant's syllable page when a key at or above `FIRST_PAGE_CODE` is pressed.

A Robolectric test should start with the keyboard's `InputMethodInfo` known but not enabled, and check that both switches are unchecked. Clicking the enabled switch should start `ACTION_INPUT_METHOD_SETTINGS`. After the test marks the method as enabled and does a pause/resume, it should idle the looper past the retries. Then "enabled" should be checked and "chosen" still unchecked. It's also worth checking that typing and deleting on the tried keyboard changes the text view as expected.